The test KDoc comments point at issue-tracker entries, such as "issue 26, items 1-7", "Item 3:" and "Issue 32:". A reader without the tracker cannot follow those pointers, and the numbers mean little once the issues are closed or renumbered. Each test's description already says what it checks, so the pointers add nothing a reader can use. The comments should describe behaviour only. The group-room, class-room, group-screen and live-message tests should read cleanly on their own, and the tests themselves should not change.

Right now GroupRoomActionsTest opens with a class comment that cites "issue 26, items 1-7". Each test's KDoc then starts with "Item N:", followed by a sentence about what the test does. For example, the owner pins Lina's message, or Tara edits her own message while editing Lina's is refused. ClassChatRoomActionsTest follows the same pattern with "items 8-11" in its class comment. Its per-test tags run out of numeric order (8, 11, 9, 10), which shows they track the order of items in the issue, not the order of the file. GroupRoomScreenTest and GroupLiveMessageTest each open one test comment with "Issue 32:".

The behaviour text is what readers need. The issue tags only send people to a tracker, and that can go stale or be unreachable. They also connect the two room test classes through a shared item numbering. That reads oddly once each file is read on its own, and it would have to be kept up to date if tests are added or moved.

I'll delete the prefixes and keep each sentence's wording. I'll only capitalise the first word where the sentence now starts the comment, as in "The owner pins…", "A voice note goes out…" and "The teacher taps a pupil…". In the class comments I'll drop the parenthetical issue reference. The rest of the sentence stays, for example "The class room's actions: edit, the pinned strip, …". I could move the issue numbers into a single file-level note, but that keeps the same dependency on the tracker, so I won't. Renaming test methods is out of scope. The method names already describe behaviour, and nothing about them points at the issues.

There are a few wording details to watch. In the pin test the second sentence of the KDoc, the explanation of why the first room's bar is not read, stays exactly as it is. Only the leading tag goes. Items with a lowercase start after the colon ("Item 1: the owner", "Item 7: a voice note") need to be capitalised. Ones that already begin with a name ("Item 2: Tara") don't. The test at the voice-note step creates a file named "voice_26.m4a". That is a fixture name, not a comment, so I'll leave it alone. Other tests in the project may carry similar tags, so I should search for "Item " and "issue " in test comments to catch the rest in the same pass.

Only comments change, so no behaviour moves. Nothing new needs testing. The existing suites should compile and pass exactly as before. A grep over the test sources for issue and item references should come back empty afterwards. That's the check that the cleanup is complete.